Tapping the retry area in the providers list crashes the app on devices that have no mobile radio, such as Wi-Fi-only tablets. The same happens on devices that report no network info for one of the two types. The connectivity check assumes both mobile and Wi-Fi info always exist. Retry should instead work when either one is connected and quietly do nothing when neither is. The same retry-tap check in other provider and video screens needs the same fix.

In this fragment the retry tap has two branches, one for the plain list and one for the name search. Each gets a ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1), which are mobile and Wi-Fi, and chains getState() straight onto the result. getNetworkInfo returns null when the device does not support that network type. On a Wi-Fi-only device the mobile lookup is null, so the tap throws a NullPointerException before the Wi-Fi check ever runs. The crash also hits users who are on Wi-Fi.

I'll keep the existing logic and just guard it. I store each NetworkInfo in a local, and I count a type as connected only if it is non-null and its state is CONNECTED. Then I OR the two results. I could switch to getActiveNetworkInfo or a shared helper, and that would be tidier. But the same two-type pattern repeats across ProvidersCustomActivity, ProvidersPolicyFragment, ProvidersPolicyPagingFragment and VideoHandbookActivity, so a minimal guard in each place keeps the behaviour identical and the change easy to review. The isTouch gating and the calls to createJSON and createJSONSearchName stay as they are.

Edge cases: both infos null or both disconnected should leave isTouch false and make no request. Mobile null with Wi-Fi connected should still trigger the load. A test should mock ConnectivityManager to return null for type 0 and a connected NetworkInfo for type 1. It should assert there is no exception, that isTouch becomes true and that the load fires, in both the search and non-search branches.